Every cafe test class has to reset the app's default event bus before each test itself. If a class forgets, screens left over from earlier tests in the same sandbox still answer its events, such as uploads and publishes. Tests should start isolated without each class having to remember this setup.

Right now CafeHomeTest, like PublishPostTest, ReplyTest, PostMenuTest, PostDetailTest, PollTest and MyCafeTest, has a @Before method that calls Posts.freshEventBus(). That helper uses reflection to null EventBus's defaultInstance field. It exists because screens started by earlier tests in the sandbox are never destroyed and would otherwise receive this test's events. Copying it into each class is fragile, because a new test class can silently skip it.

I'm moving the reset into shared test infrastructure that runs before every test. That code probably lives alongside AppRunner, and I still need to check where it goes. Then I delete freshEventBus from Posts and drop the per-class @Before methods and their org.junit.Before imports. CafeHomeTest keeps its single test and simply loses the setup. Posts becomes public, with public publish and follow, probably so the helpers can be used from outside the package. I should make sure the list-order and sex-filter test still passes when run after the other cafe tests. That shows the bus reset still happens even though this class no longer asks for it.